The user center's game-package flow still calls the free-standing subscribe helper and reaches into GameViewModel's repository directly to find installed packages. It should use the chain-style subscription and go through GameViewModel's own filtering entry point, so callers stop depending on the repository's internals.

Right now the load path builds gamePkgList from oOO0O0O.create with a GamePkgListEmitter, maps it through GamePkgListMapper and flat-maps it with UserCenterFlatMapper. It then hands the stream to the top-level subscribeNext(gamePkgList) { ... }. Inside the mapper, apply calls GameViewModel.repository.installedPkgNames(it) to turn a SupportGamePkgListBean into a list of package-name strings. Other files are changing too, and probably the subscribe helper is becoming an extension on the stream type while GameViewModel gets filterInstalledPkgs, which wraps the repository lookup. I still need to check that filterInstalledPkgs exists with the same input and output types.

The fix is to switch to gamePkgList.subscribeNext { info -> handleUserCenterResult(info) } and make GamePkgListMapper call GameViewModel.filterInstalledPkgs(it). I keep the GamePkgListMapper object and the rest of the pipeline as they are, so only the entry points change. I should confirm the extension runs the callback the same way the old helper did. A test should check that an emitted bean gives the same installed-package list as before and that handleUserCenterResult still receives the result.